The subscription purchase query reaches into the billing library's internals. It calls an unclearly named method on the client, reads the response code and purchase list through single-letter fields, and picks the token, product IDs, purchase time and developer payload out of each purchase's raw JSON. That breaks as soon as the library's internal layout shifts, and it is hard to read or review. The query should go through the billing library's public API, and the receipts it produces should stay the same: same token, SKUs, timestamp and payload. It should also keep ignoring non-success results as it does today.

Right now the runnable takes the billing client and calls `c("subs")`, which gives back a `Purchase.a`. It treats `purchasesResult.b.a == 0` as success and reads the list from `purchasesResult.a`. For each purchase it works on `purchase.c`, which is a JSONObject:
- The token comes from `optString("token", optString("purchaseToken"))`.
- SKUs come from a hand-written loop over a "productIds" array, falling back to a single "productId".
- The timestamp comes from `optLong("purchaseTime")`.
- The gid comes from `optString("developerPayload")`.

A null list falls back to `l.u.k.a_4`, which is an unclearly named empty-list constant. Every one of these steps copies logic the library already exposes. The copies are tied to field names and JSON keys that I don't control.

I'll switch to the public surface:
- The query becomes `queryPurchases("subs")`, returning `Purchase.PurchasesResult`.
- The checks use `getResponseCode()` and `getPurchasesList()`.
- Each purchase uses `getPurchaseToken()`, `getSkus()`, `getPurchaseTime()` and `getDeveloperPayload()`.
- The empty fallback becomes `CollectionsKt.emptyList()`.

I could have wrapped the existing JSON parsing in a helper instead. That would still depend on the internal `c` field, so it fixes nothing. The accessors carry the same precedence rules the parsing loop had, such as productIds winning over productId. I'll keep a short comment saying so and let the library own that rule.

Some things stay exactly as they are:
- Anything other than response code 0 still leaves the subscription preference and the receipts untouched.
- The null list still becomes an empty list before mapping.
- The `APIReceipt` fields and the package name come from the same places.

The SKU is still taken as the first element through `l.u.h.s(skus)`. That call needs a look: I should check what `getSkus()` returns for a purchase with no product keys, because an empty list would not give a first element. I'm also assigning the result straight to an `ArrayList`, so I need to confirm the accessor's declared return type allows that.

This is part of a wider move onto the public billing and AndroidX/Koin types. The history query moves to `queryPurchaseHistoryAsync`. The update listener now implements `PurchasesUpdatedListener` and reads `BillingResult.getResponseCode()`. The billing-flow launcher takes an `AppCompatActivity`. Callers and the DI module need to agree with those signatures.

A test should pin down a few cases:
- A successful result with one purchase gives a receipt with the expected token, first SKU, purchase time, developer payload and package name.
- A purchase carrying a productIds array still produces the SKU from that array.
- A non-zero response code leaves existing receipts and the preference unchanged.
- A successful result with a null or empty purchase list goes down the no-subscription path without throwing.